Permission checks are spread across several differently named third-party helpers (PermissionHelper and PermissionChecker under various packages), so the same check is written many ways. The host live-finish screen's Instagram share check should go through the app's own permission utility like the other screens.

Today HostLiveFinishFragment imports lib.permission.check.PermissionHelper and calls PermissionHelper.isGranted with PermissionUtils.getRequiredPermissions() before sharing to Instagram. If the check fails it shows the permission dialog and does not share. Other live-finish screens, AudioPlayActivity, MainActivity and AudioProfileDialog each use an external helper for the same kind of check. The app already has PermissionUtils, which supplies the permission lists. I'm moving every check onto it so there is one entry point and the external package imports can go.

The fix here is to call PermissionUtils.isGranted with the same arguments and drop the PermissionHelper import. The granted branch and the dialog branch stay the same. I'll keep getRequiredPermissions() and not switch to getSharePermissions(), which the other finish screens pass, because changing which permissions are checked is outside this task. I still need to confirm that PermissionUtils has an isGranted overload for an Activity and this list type, and that its result matches the old helper's. A test should check that the share runs when the permissions are granted and the dialog shows when they are not.